The HTML challenge-type tests only walk each shipped category to its result screen. They check the right/wrong icon loosely: an icon that never appears still passes. They never check the HTML answer page the learner sees after answering. Several rules that learners depend on have no test at all. These are when a journal (shiwake) table counts as right, how a split daimon's pages and done button behave, and how a card drill reveals its answer and counts grades. I want these behaviours pinned down so that a regression in scoring or feedback fails a test.

Today `everyShippedTypeRunsToItsResult` answers each category's first question right and its second wrong, then checks the recorded `AnswerKind`s. It also checks the effect, but only through `effectIcon()?.let`. If no icon is shown, nothing is asserted. The QA check covers only the "STAGE CLEAR!" banner after the right answer, and nothing checks the wrong one. The result view's HTML page is never touched, so the test would not notice if the explanation never reached it. For a QA, the test moves to the second question right after `next()`, even though a QA advances on its own after a right answer. That ordering is probably fragile.

I want one helper, `assertEffect`, that asserts the effect unconditionally for both answers. It branches on the content view holder's type. A QA must show the banner text, or an empty string when wrong. A card drill must show its OK or NG drawable. Every other type must show maru or batsu. Types with an HTML answer view are all except CardDrill, EikaiwaTeiban and QA. For those, I find the single `HTMLQuestionWebView` in the result view holder and check that it is shown. I then fire `onPageFinished` and check that the evaluated JavaScript carries `qk_question_answer_content` and the JSON-quoted explanation. If the page has `qk_question_index`, it must name the question just answered, counting by `userAnswers.size`. I'm asserting on the quoted form because the explanation is presumably injected as a JS string. Comparing raw text would fail on any quote or newline. For QA I add an `idle(1000)` after `next()` so the automatic advance has settled. In the builder path, a wrong filling should leave a '?' in the user output before the bar button passes.

The journal table rules deserve their own test, and I can drive `ShikakuBokiShiwakeQuestionUserAnswer.createShiwakeBokiShiwakeQuestionUserAnswer` directly. Blank rows in a partly filled table must be dropped, so the right answer with padding yields "土地:1000&紙幣:1000". Its user table must also equal the answer table. Swapped sides must be BATSU. An entirely empty table must be BATSU and render as an empty `qk_shiwake_table`. Uneven sides must render side by side, with an empty cell filling the gap. The daimon table page builds its answers through `DaimonShikakuBokiTableInputQuestionUserAnswerMaker.shared` from JSON. One right payload and one empty payload cover MARU and BATSU there. The empty case matters because an empty table must still produce a wrong answer, not nothing.

The split daimon is the trickiest. Each `DaimonHTMLMCSplitQuestionView` must load HTML whose radios call `appHandler.radioButtonSelected()`. Selecting twice on one page must not flash the done button. Only after every page reports a selection should `doneButton.animation` be set. Done then evaluates JS on each page in order, and I feed the callbacks by hand. A "null" reply from the first page must show the `qk_challenge_daimon_html_mc_html_error` toast, record nothing, and leave the button enabled. Two empty objects must record nothing, and the challenge must not finish. A reply naming only the second question's correct index must record just that question as MARU and end the challenge.

For cards, the answer must stay hidden at first. Pressing the bar answer button should reveal it and record TIMEOVER, but the icon must be NG, since cards have no time-over icon. After `next()` the answer is hidden again. Tapping OK must disable both OK and NG, which is what ensures only the first grade counts. The answer must then be shown, and the answer kinds must be TIMEOVER then MARU.

I'll add a small `category(id)` lookup using `single` so that a mistyped id fails loudly. The imports needed are ShikakuBokiShiwakeQuestionUserAnswer, DaimonShikakuBokiTableInputQuestionUserAnswerMaker, HTMLQuestionWebView, ShadowToast and the extra assertions. Other test files are being reworked at the same time, but this file's changes stand on their own.